PasswordToggle copies a design-system color into a one-off local (`ico`) just to pass it as the icon tint. The same pattern shows up elsewhere, for example the taxímetro screen's background. I want theme colors read straight from GeoDesignSystem where they're used, so there's less indirection and no stray aliases. The appearance must stay exactly the same.

Right now PasswordToggle reads GeoDesignSystem.Colors.textoSecundario into a local named `ico` at the start of the composable. That value is used only once, as the Icon's tint. The name tells a reader nothing beyond what the full reference already says, and it puts distance between the icon and the color it uses. TaximetroScreen does the same thing with `fondoPantalla` for the Scaffold's containerColor, so I'll inline both. A file-level constant or a shared tint parameter would keep the indirection I'm trying to remove, so I'm not doing either.

This is purely cosmetic. The same property gets read in the same composition, so the tint and background come out identical. The toggle's click behavior, icon choice and contentDescription strings stay as they are. I'm not adding tests. An existing screenshot or UI test covering the password field or the taxímetro screen should still pass, and that confirms the colors didn't change.